The guided tour composables use parameter names that don't match what they do. For example, the card's "isLastStep" flag actually receives the allow-skip setting and controls the close button. Call sites are easy to misread and wire up wrongly. The names should be renamed to be accurate and consistent across the overlay and card, with no change in behaviour.

The overlay call passes the step index as stepIndex. It advances through onNextClick, which defers to the step's own onCtaClick when present and otherwise calls goToNextStep. It skips through onSkipClick and handles outside dismissal through onDismiss, which calls skipTour only when config.allowSkip is true. Further down, the card gets allowSkip through a parameter called isLastStep. That is misleading, because it really decides whether a close button is shown. I want the names to follow the card's vocabulary: currentStepIndex, onCtaClick, onDismiss for the explicit close, and onDismissRequest for dismissal from outside. I will rename the card's parameters too, including showCloseButton, onCloseClick and position.

The risky part is that "onDismiss" changes meaning at the overlay level, from outside dismissal to the close action. Because these are named arguments, a caller that is only half updated could still compile but be wired to the wrong handler. So the overlay's signature and every other caller probably need checking together. Tests should pin down three things. The close action always skips. A dismiss request is ignored when allowSkip is false. A step with its own CTA handler does not auto-advance.